The login screen still validates email through the old `ValidationUtils` helper object, while email validation is now provided by the newer `app.util2` utilities as a String extension. Switch the login flow to that shared validation so there is one source of truth for what counts as a valid email.

Right now `LoginViewModel` trims `state.email` and passes the result to `ValidationUtils.isValidEmail`. If that fails, it only sets `emailError = true`: no request goes out and no navigation happens. The only thing that changes is which validator gets called. I replace the import with `app.util2.isValidEmail` and call `email.isValidEmail()` on the trimmed value. The trimming, the error flag and the request/route behaviour all stay as they are. I'm not changing the error handling or the comments around it.

I still need to check that the `app.util2` extension accepts and rejects the same inputs as the old helper, for example empty strings, missing domains and plus-addressing. Otherwise login behaviour would shift without anyone noticing. Other callers of `ValidationUtils` probably need the same switch before the old helper can go, but that is outside this file. A test should pin down two things. An invalid trimmed email sets `emailError` and triggers no request. A valid email padded with surrounding whitespace still passes.